Several internal classes carry small accessors that nothing uses any more: a way to mark an operation as sent, and getters for whether a command is sending or waiting for a response. The same goes for getters in the reminder and MIME writer classes. This dead API clutters the code and misleads readers. It should be removed with no change in behaviour.

In AsyncOperation, sent, sending and waitingForResponse each have more accessors than the code needs. markSent() only sets sent to true, and setCommandSent(boolean) already does that. isSending() and isWaitingForResponse() are public getters, but as far as I can tell nothing calls them any more. The setters, enterSend() and the receiving-side setWaitingForResponse stay. Reminders.getUseDefault and MimeWriterBase.getTextPlainPrevious are the same kind of leftover, so I am dropping them in the same pass.

I am deleting these outright, not deprecating them. The classes are package-private or abstract internals, so there should be no outside callers to keep working. Still, isSending and isWaitingForResponse are declared public, so I need to search the whole project for callers, including subclasses and tests, before I delete them. Where a getter's doc comment is the only comment on the field, I am moving it onto the setter and rewording it as "Sets whether…". No behaviour changes. A clean compile and the existing tests passing is the real check, so no new test is needed.